The store info screen misbehaves in three ways. Once the change request icon is hidden (status HIDDEN or missing), a later status such as UNDER_REVIEW, NOT_ELIGIBLE_TO_CHANGE, DECLINE or ELIGIBLE_TO_CHANGE changes its image and click action but never shows it again. Payoneer stores must keep it hidden. Tapping the store's picture link crashes the app when no installed app can open it. And view-related bindings are released only when the fragment is destroyed, not when its view is. That cleanup also crashes if the view was never created. The screen should handle all three cases cleanly.

In `onDestroy`, after `super.onDestroy()`, the fragment calls `binding!!.container.removeAllViews()` and then nulls `detailBinding`, `paymentBinding`, `nibBinding` and the other child bindings. The existing comment says it plainly: the bindings outlive the view until the fragment itself dies, and the force unwrap throws if the view was never created. A fragment on the back stack loses its view but not itself, so it keeps holding bindings to a dead view. I'll move the cleanup into `onDestroyView` and use safe calls on `binding` and `container`. The child bindings are then released together with the view, and a fragment that never inflated its view passes through without a crash. Whether `binding` itself gets reset elsewhere still needs a look, but the null-safe access covers both cases.

In `bindChangeStatus`, the HIDDEN/null branch calls `setGone()` on the icon, and no branch ever calls the opposite. Once the icon is gone, it stays gone. The Payoneer path earlier in the binding code also relies on this, since `bindChangeStatus` runs for Payoneer stores too. I could add `setVisible()` to each visible-status branch. But one check before the `when` is simpler: if `storeInfo.isPayoneer.toBooleanOrFalse()` is false, make the icon visible. The HIDDEN/null branch still runs after that and hides it again, so those statuses keep working. Payoneer stores never reach the visibility call, so they stay hidden. Treating a null `isPayoneer` as false means such stores show the icon. I'll update both comments that currently say nothing makes the icon visible again.

The `storeBibliPicHasValue` click handler calls `context.startActivity` with an `ACTION_VIEW` intent on the parsed string. With no handler installed, this throws `ActivityNotFoundException` and the app crashes. Checking `resolveActivity` first is affected by package visibility rules on newer Android versions. Catching the exception around the call is more reliable, so the tap just does nothing in that case. That needs the new import.

Tests should cover these points. After an update from HIDDEN to UNDER_REVIEW or ELIGIBLE_TO_CHANGE, a non-Payoneer store shows the icon again. A Payoneer store keeps it hidden for every status. A HIDDEN or null status still hides it. Tearing down a fragment whose view was never created doesn't throw, and the child bindings are null after `onDestroyView`. Tapping the picture link with no matching activity doesn't crash.